In the money (finances) tab report, an expense line shows its category but not what the expense was spent on. When one expense is split across several orders, the owner cannot tell from the report that it covers them. The line should say how many orders the expense is linked to, for example "Материалы · 2 заказа · …", with the word "order" correctly pluralised for the current language.

The report in the money tab lists each expense under its category name. Nothing on the line ties the expense to the orders its allocations point at. An expense saved through saveExpense with several ExpenseAllocation rows, each tied to a different order, therefore looks the same as an unlinked one. The first thing I want is a test that pins the new line down. It sets up an onboarded cache source, an expense category "Материалы", a client with two orders, and one expense of 432100 split into two allocations against o1 and o2. It then opens the finance tab and checks that some text starts with "Материалы · 2 " plus the plural form of the order noun, followed by " · ". Leaving the tail open keeps the test free of the amount formatting.

I build the expected word through LocalizedStrings.plural with the dom_pl_order key and the three Russian forms rather than hard-coding "заказа". That way the test follows whatever locale the run uses and uses the same pluralisation path the UI probably should. The count should be the number of distinct linked orders. Zero links should probably leave the line as it is, and one link might instead name the order. I still need to look at how the report row is rendered.